The capture screen's full-size white background is drawn through a project-local surface helper instead of the standard Material 3 one. Other screens are moving to the library's composables. This screen should draw that background with the library composable too, so there is one surface implementation to maintain.

In FillContent, the else branch wraps the screen in a surface from material.Surfaces. That surface gets the fill-max-size element, a null shape, CaptureScreens.white, zero elevations, and a remembered composable lambda that builds the inner FillContent. The local wrapper copies what Material 3's SurfaceKt.Surface already provides. The files nearby are dropping their wrappers in the same way: SurfaceCompat, material.Surface, TextInput, and Surface.render, which becomes NavigationBar. The arguments, including the 12583302 and 122 flags, already match the library's parameter order, so only the import and the receiver need to change. Writing a new adapter would only add one more layer.

The material.Surfaces import should go completely, and IconButtonCompat stays as it is. Other callers of Surfaces probably still need checking before that class can be deleted. A test should confirm that the screen still fills the available size, draws a white background, and renders the same content lambda.